The custom 3D buttons fire their click even when a press is cancelled rather than lifted. This happens, for example, when a parent scroll or pager takes over the gesture mid-press. During onboarding, a finger that starts on "Get started" or the round Next button and then drifts into a swipe advances the screen anyway. A cancelled press should only un-sink the button, with no navigation. A journey test should prove that a cancelled tap leaves the screen where it is.

ThreeDButton and ThreeDCircularButton read raw pointer input. Each gesture awaits the first down, sets isPressed, calls waitForUpOrCancellation, clears isPressed and then calls onClick unconditionally. The result of waitForUpOrCancellation is thrown away, and it is null when the gesture was cancelled or consumed elsewhere. So a cancel counts as a click. The fix is to keep that result and call onClick only when it is non-null. isPressed still resets in both cases, so the button stops looking sunk either way. I'm keeping the existing awaitEachGesture structure rather than moving to Modifier.clickable. The raw handling is there to drive the sink animation, and swapping it out would change more behaviour than this bug needs.

To test it, the UI test helper has to end a gesture with something other than ACTION_UP. Today gesture() always dispatches ACTION_DOWN, any moves, then ACTION_UP on the last point, and tap() wraps it with two identical points at the target's center. I'm giving both an end parameter that defaults to MotionEvent.ACTION_UP, so every existing caller keeps its current behaviour. A caller can pass ACTION_CANCEL to mimic a parent scroll stealing the gesture. The last point then gets that action instead of UP.

The test should launch the launcher activity and cancel-tap "Get started". It then checks that the "hii" screen does not appear within a short timeout, using await failing under runCatching. Next, a real tap should advance, proving the button still works after a cancelled gesture. Finally, the test cancel-taps the circular "Next" and confirms the following screen does not appear. That covers both button kinds.